Text styles across the UI obtain the default system font through many different holders and aliases, such as FontDefaults.defaultFont, Fonts.DEFAULT, FontFamilies.DEFAULT and FontFamily.defaultSource. These all mean the same default, but the scattered names make the code hard to follow and easy to get wrong. The default font should have one canonical reference, used consistently everywhere.

In DartsUi, three text-style blocks set defaultFont from FontDefaults.defaultFont: the white 15sp label, the 13sp player name in its name colour, and the 28sp heading. Each then picks Fonts.display() with bold weight. Other screens do the same job through Fonts.DEFAULT, FontFamilies.DEFAULT, Fonts.defaultFamily or FontFamily.defaultSource. The Fonts class itself aliases FontFamily.DEFAULT under several field names. These layers of aliases are the clutter to remove.

I'm pointing every use at FontFamily.DEFAULT directly and dropping the alias fields from Fonts. That leaves Fonts holding only DISPLAY and accessor methods that return FontFamily.DEFAULT. I won't add yet another wrapper, since every alias already resolves to that value, so rendering should not change. Removing the fields means any file still naming one of the removed Fonts fields breaks at compile time, so those callers have to move at once, not only DartsUi. FontDefaults may then be unused and needs a look. A test should check that these labels still render with the display family, bold weight, and the same sizes.